The one-shot LiveData observer is imported from several different packages across screens: bk, event, livedata and app.event. The authentication fragment's CiInfo observer should use the shared one from app.resources, like the other call sites, so there is a single place to maintain and screens behave consistently.

AuthenticationFragment observes viewModel.ciInfo through EventObserver<CiInfo> imported from bk. The comment says this is so one CiInfo result is acted on once and not again when the view is recreated. When passYn is true it navigates to account registry. Other screens pull an observer with the same role from event, livedata or app.event. I'm moving them all to LiveDataObserver in app.resources. For this fragment that means swapping the import and the constructor at the ciInfo call site. I'll update the comment so it names the new type, and I'll keep its explanation of why the observer is used.

This only stays correct if LiveDataObserver keeps the unwrap-once behaviour. It probably consumes an Event wrapper and hands the content to the lambda. I still need to check its signature and its handled-once semantics against the bk version. A test should recreate the view after a passing CiInfo and confirm that navToAccountRegistry runs once.